The project's logging helper class is still called Log2, and every class that logs declares its LOG field through Log2.forClass. The name tells readers nothing about its purpose and reads like a leftover. It should be renamed to AppLog across the codebase, including RecentCallsPresenter, with no change to logging behaviour.

RecentCallsPresenter imports com.tallerex.mobile2019.logging.Log2 and declares a private static final LOG built with Log2.forClass(RecentCallsPresenter.class). Many other classes use the same pattern: CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, ChatNameResolver, FavoritesMerger and others. This is a pure rename with no behavioural goal. In each file I only swap the import and the field's type and factory call for AppLog, and I keep the forClass argument as it is. MessageDateHelper passes SwyxChatMessage.class rather than its own class, which looks odd, but I leave that alone so this change stays a mechanical rename.

The logging class itself has to be renamed in the logging package. Every remaining reference must also move in the same change, or compilation breaks. That includes files I don't touch by hand, such as tests or build configuration that might name Log2, and those still need a look. I assume AppLog keeps the same forClass factory and instance methods, so no call sites in the presenter body need to change. A successful build of the whole project is the real test here. Beyond that, a quick check that log output and tags look the same as before is enough.